The parameter names on the driver and car validation methods of the presenter interfaces do not describe what callers actually pass. The driver method calls its fourth argument personName and ends with isActive, isVerified, dateOfBirth, licence_expiry_date and note. Its implementing class uses a third, unrelated set of names, and the car method's comment describes the wrong order. Anyone wiring up the registration screens has to guess which positional string or boolean is which, and swapping two is easy. I want names and comments that match the real values, with no change in behaviour.

Today driverPresentor.ValidateDriverInfo takes a long, fourteen strings, six boolean picture flags, six byte arrays, two booleans, three strings and three lists. The names on those slots are inaccurate. Slots that probably carry name, email, password, mobile and date of birth are labelled userName, password, personName, email and phone. The trailing booleans are called isActive and isVerified, and the three strings near the end are called dateOfBirth, licence_expiry_date and note. The handler that implements the method names the same positions timestamp, firstName, lastName, isCompany, hasInsurance, token, deviceId and so on. CarPresentor.vaidateCarInfo has the same problem, and its comment walks through driverid, userName and id as the leading order.

None of this changes behaviour, because Java passes by position, but it makes every call site unreadable. The interface, the handler and the interactor describe one list of arguments three different ways. The fix is to name each slot after what the registration flow sends in it. That gives driver_id, reg_name, reg_email, reg_password, reg_mobile and dateofbirth. Further along come driverLicenseExpiration, otherinfo, gender, drugs, policereport, then country_name, city_name and zone_name, and images, names and arabic_names for the three lists. I use the same vocabulary across the presenter, the handler and driverInteractor.DiverInfo.

I am keeping every type and every position exactly as they are and only renaming. Reordering the parameters to fit the old names would be the other option, but that would silently change which value lands where at each caller, since most slots are the same type. A pure rename leaves the callers compiling and behaving as before. For the car method I do the same and make the comment simply point to CarInteractor.CarInfo minus the listener. CarInfo's own parameter names probably need the matching rename too, and that still needs a look.

The main risk is consecutive same-typed slots. The picture flags run driverPic, driverIdPic, driverLicensePic, drugtestPic, creditchecksPic, policereportsPic. The byte arrays run driverPicData, driverIdPicData, driverLicensePicData, policereportsPicData, drugtestPicData, creditchecksPicData. The two orders differ, so the names must follow each list's own order and not be made symmetrical. The car method keeps its boxed Boolean flags and the Context slot where they are.

Alongside this, the handler's override and its forwarding call to DiverInfo move to the new names. So do DiverInfo itself and the listener's onSuccess picture parameters. The view's setSuccess first argument becomes id, and CarView.setSucess needs names that reflect what the interactor reports. Any other implementers of these interfaces need the same renames to stay readable. A test should call ValidateDriverInfo with a distinct value in every slot against a mock interactor. It should then verify that DiverInfo receives each value in the matching position, especially the six arrays and the trailing strings.